The message detail screen still relies on an older copy of the display helper and on older helper names. Those are out of step with the single shared display utility the rest of the app is moving to, which names its keyboard call differently. It should use that shared helper and the current names for its handlers and for fetching the user id, so the screen keeps building and behaving the same as the book and content detail screens. Hiding the keyboard after a comment is sent must keep working.

Right now MessageDetailActivity imports DisplayUtils from the ui package and calls hideSoftInput when the comment input closes. The book detail and content detail screens and the book detail item click listener are switching to viewutil.DisplayUtils and its hideKeyboard. BookDetailActivity also uses showKeyboard in place of showSoftInput. Leaving this activity on the old package keeps a second copy of the helper alive and blocks removing it. So I point the import at viewutil and change the one call in the comment-close path to hideKeyboard. Everything else in that method stays the same: the input is cleared and the layout set to GONE before the keyboard is hidden.

Two other references follow the same rename. The five handler fields (detail, list, page, goods comment, note comment) now build MessageHandler with the same owner and the same mode numbers 2, 3, 4, 0 and 1. Only the type name changes, so each handler keeps its branch. The MessageDetailCallback fields stay as they are. The user id in onCreate now comes from CommonUtils.getSessionValue instead of getUserId. I still need to check that it returns the same logged-in id, because userId is probably sent with the detail and comment requests.

I shouldn't rename anything further than the helper package requires. A compile is the main check. Beyond that, a test should confirm that sending a comment clears the text, hides the input layout and dismisses the keyboard, and that detail, list and paging responses still reach the right handler branch.